In the summary screen after a standalone tire measurement, the new and old pressure values are colored with the tread-depth rule. A pressure is shown green whenever it is above the minimum tread limits for recapping and discarding, so almost any pressure reading looks fine. A tire measured at 60 psi when it should be at 110 psi still shows green. Pressure readings should be judged against the tire's correct pressure and the unit's tolerance, so that under- or over-inflated tires stand out in red and the operator notices the problem.

Right now `setaInformacoesPressao` sends both `mPneu.pressaoAtual` and `mPneu.pressaoAfericao` through `configureMedicaoTextView`. That method was written for tread depth. It calls `applyTextAppearance` with the raw double, and that method shows green only when the value is strictly greater than both `mRestricao.sulcoMinimoRecape` and `mRestricao.sulcoMinimoDescarte`. The existing comment even notes that pressure values pass through the same test. Pressure values in psi are much larger than tread depths in millimetres, so they nearly always beat those thresholds and come out green. The coloring is therefore meaningless for pressure.

I want the decision of what counts as "ok" to be separate from the styling. I'll change `applyTextAppearance` to take a boolean and keep the green and red styling there. Each caller works out its own verdict. `configureMedicaoTextView` keeps the strict "above both tread limits" rule, and its comment moves there because the example with recape 3.0 and descarte 2.0 still applies. A new `configurePressaoTextView` formats the value the same way with `FormatUtils.round(valor, 1)`. It then asks `PneuHelper.isPressaoOk(valor, mPneu.pressaoCorreta, mRestricao)` whether the reading is within the unit's tolerance around the correct pressure. I'd rather reuse the helper than rebuild the tolerance math here, so this screen agrees with any other place that judges pressure. I still need to check how that helper handles the tolerance bounds, whether they are inclusive, and what it does when `pressaoCorreta` is zero or missing. Both the old and new pressure text views get the same treatment, so the old value will also be colored against the correct pressure.

Nothing else in this fragment should change. The tread fields keep their behaviour, and the parent view visibility for pressure stays as it is. The fragment needs an import for `PneuHelper`.

The test should run an avulsa measurement on a tire whose correct pressure is 110 and probe 60. It should then check that the summary shows "Resumo do pneu P013", that `txt_pressaoNova` reads "60.0", and that its text color is `danger_red`. Under the current code this fails, because 60 clears the tread limits and shows green.